DownloadConfig holds its interceptors as a list of our own BaseInterceptor type. Callers that already have standard OkHttp interceptors, such as logging or header injection, can't register them without wrapping or adapting each one. We want the download configuration, its builder and its getter to accept and return plain OkHttp interceptors. Then the download stack can be configured the same way as any other OkHttp client in the app.

Right now DownloadConfig stores `interceptors` as `List<BaseInterceptor>`. That type is used for the public final field, the constructor parameter, `getInterceptors()`, and the Builder's public field. In `build()`, the Builder sets the list to a fresh `ArrayList` when it is null and then null-checks it again through `Intrinsics.throwNpe()`. I'll switch the element type everywhere to `okhttp3.Interceptor`. I won't add an adapter or keep `BaseInterceptor` as a subtype, because the config only holds the list and hands it on, so a parallel type only makes callers wrap things. The null-to-empty-list default in the Builder stays exactly as it is. An unset list still becomes an empty `ArrayList`.

The risk is at the places that read `getInterceptors()` and install the entries on the HTTP client. They probably expect `BaseInterceptor`. Each one, and each site that fills `Builder.interceptors`, needs a look so that it now passes or consumes `Interceptor`. Any leftover `BaseInterceptor` implementations have to implement `Interceptor` directly or be dropped. Several other files in this pass are also having their imports repointed, so the whole thing needs a full compile. A test should build a config with no interceptors and check for an empty list. A second test should register a plain OkHttp interceptor and check that the same instances come back from `getInterceptors()` in the same order.